The identification screen's binding base class is typed against TagMessageViewModel, which comes from a bare identification package. The identification fragment cannot hand its real view model to the binding. The binding should accept the authorization identification screen's view model, so that the email, password and login events reach the correct model.

Today IdentificationFragmentBinding imports TagMessageViewModel from the bare identification package. It keeps a protected mViewModel of that type and declares an abstract setViewModel that takes it. The concrete subclass, TagMessageFragmentBinding, imports a TagMessageViewModel from a different package, tagmessage, and stores the model in its own viewModel field instead of the inherited one. Its callbacks call onFirstTextChanged, onSecondTextChanged and onLinkTextClick, which are tag-message names that do not fit an identification screen. The fix is to type the base class against IdentificationViewModel in com.jallelor.cupist.authorization.identification.ui. That means the field, the abstract setter and the class comment all use that type.

The subclass has to change with it. It should write to the inherited mViewModel and call onEmailChanged, onPasswordChanged, onLoginClicked and getEmailLinkText. I would rather rename these than keep a shim that adapts the old methods. Other bindings also switch getter names, such as MyRatingBinding, TagMessageBinding and DiscoveryFragmentBindingImpl, so callers of setViewModel probably need a look too. A test should check that the subclass stores the model in mViewModel and sets dirty flag 0x200. It should also check that text source ids 1 and 2 reach the email and password handlers, and that a null model does nothing.